The procedure that handles an item taken from a slot uses pattern variables with leading underscores (_player, _current, _slots), the same style used elsewhere. The names are hard to read and don't follow normal Java naming. Rename them to plain descriptive names without changing behaviour.

In WhenItemTakenFromSlotProcedure there are two instanceof chains. They bind the entity as _player, its f_36096_ field as _current and the supplied value as _slots. The first chain sets slot 0 to a new ItemStack of Items.f_42573_ and calls m_38946_ on the menu. The second calls m_6201_(0) on that same slot and calls m_38946_ again. The underscore prefixes carry no meaning. I'll rename them to player, menu and slots, which describe what each one holds. Each chain scopes its own bindings, so I can reuse the names in both blocks without a clash.

This is a rename only. The order of the two blocks, the null-slot caveat in the comment and the calls themselves all stay as they are. The same style cleanup goes into the potion right-click procedure, where _entity becomes livingEntity. No test is needed beyond checking that it compiles and that taking an item still refills and then acts on slot 0 as before.